The dialog for editing a finding's value is harder to read than it needs to be. Its fields `label1`, `label2` and `row2` do not say which value they belong to. The options loop uses a one-letter variable. The numeric branch wraps already-formatted values in a pointless `String.format("%s", ...)`. I'd like these names to say what they refer to and the redundant formatting dropped. Behaviour must stay exactly the same: same labels, same preselected option, same visibility and enabled state per finding type. The point is to make the next change to this dialog less error-prone.

The dialog keeps two EditTexts, `value1Edit` and `value2Edit`, with names that say which value they hold. Their matching labels and the second table row have generic names: `label1`, `label2` and `row2`. These are public fields. They are filled from `R.id.lbl_1`, `R.id.lbl_2` and `R.id.row2`, either in the options branch or in the branch with two edit fields. A reader has to work out that `label1` captions `value1Edit` and that `row2` is the row that holds the second value. I want to rename them `value1Label`, `value2Label` and `value2Row` so the pairing is obvious. The layout IDs stay as they are, because only the Java field names change.

Since these fields are public, other classes could reference them. I'm told no other code file changes with this. Still, I'd grep the project for `label1`, `label2` and `row2` on this class, and search test code too, before trusting that. Within this class, every assignment and use has to move together. That means the options branch, where `label1` is set only if `getLabelOne()` is non-empty. It also means the edit branch, where both labels, both edits and the row are looked up. Finally, it covers the type checks that hide `row2` for types "3" and "11" and disable `value2Edit` for type "4".

In the spinner preselection loop, the variable `s` becomes `option`. The logic stays as it is. Every element of `options.first` that equals `getLabelThree()` triggers `setSelection(index)`, so the last match wins. If nothing matches, the default selection stays. The existing comment already documents this, and I leave that behaviour alone.

For the numeric branch, `String.format("%s", formatValue(...))` is probably redundant. The result goes straight into `setText`, which accepts a CharSequence, so the call can be passed through directly. I need to check `formatValue`'s return type. If it returns a String, the output is identical. The one difference is null: `String.format` would turn a null into the text "null", while passing it directly sets empty text. I should confirm `formatValue` never returns null. If it might, I need to decide whether that difference is acceptable. The alternative of leaving the format call in place just keeps the noise.

A test should open the dialog for each type branch. It should check that label text comes from `getLabelOne()` and `getLabelTwo()` when they are non-empty. It should check that the second row is GONE for "3" and "11", that `value2Edit` is disabled for "4", and that the numeric fields show `formatValue` of `getHour()` and `getMinute()`. It should also check that the spinner selects the last option equal to `getLabelThree()`.